The view binding classes for the job-alert screens (the email alert component and the search-results-from-alert layouts) still look up their child views through the project's own viewlookup.ViewLookup helper. They should use the standard AndroidX view binding lookup that generated bindings normally depend on, so these classes stop being tied to a private helper and match the rest of the binding code. Binding behaviour must not change. Each required child is still found by the same id, a missing id still throws a NullPointerException naming the resource, and a wrong type still fails the cast.

In JobAlertEmailComponentBinding.bind, each required child (alert_email_input, alertEmailLayout, alertEmailSwitch, alert_email_terms, alertEmailTitle) is looked up with viewlookup.ViewLookup.findChildViewById(rootView, id). The result is null-checked. If it is missing, a NullPointerException is thrown whose message holds the resource name from getResourceName. Otherwise the result is cast to its concrete type, such as TextInputEditText or SwitchMaterial. What needs to change is the source of the lookup. The binding should depend on androidx.viewbinding.ViewBindings.findChildViewById rather than on the in-house helper.

I am replacing only the call target, using the fully qualified name so that no new import is needed and the line-for-line structure stays as it is. I am not inlining rootView.findViewById. That might also work for plain children, but the AndroidX helper is the documented way bindings resolve children, including cases such as included layouts, and matching it keeps these classes consistent with ordinary binding output. Both helpers have the same signature and return a View or null, so the null checks, messages, casts and local variable names all stay unchanged.

The same substitution has to happen in FragmentSearchResultsFromAlertBinding, which looks up search_results_content and search_results_toolbar, and in SearchResultListFromAlertBinding, which looks up the container, empty list view, recycler view, retry component and swipe refresh layout. Otherwise the module would still mix both helpers. I also need to check that the androidx.viewbinding dependency is available to this module. After that, I should search the whole project for any remaining use of viewlookup.ViewLookup before deciding whether that helper can be removed.

A test should inflate each layout and call bind, then check that every field is the expected view. It should also remove one required id and confirm that a NullPointerException with the "Missing required view with ID:" prefix and the resource name is still thrown. For the fragment binding, the test should confirm that the nested SearchResultListFromAlertBinding still binds through the included view.